Several local variables in the campaign loading and result handling code carry names that do not match what they hold, which makes the file hard to read and easy to misread. The request object is called a "requester", the array of campaign IDs to exclude has a misspelled name, the DAO for exclude records is named as if it were for ad blocking, the new exclude record is called analytics data, the installed-app counter is called a "true" count, and the token read from storage is called an id. The names should match what each value is, and behaviour must stay exactly the same.

In the load path of CampaignLoader I build a CampaignRequest but keep it in a variable called campaignRequester. I attach a CampaignCallback, set the offset, page size, limit, the sort type when it is 1 or 2, any exclude IDs as a JSON array string, a single-use token taken from the tokens map, and version "1", and then call load(reportError). The exclude IDs come from ExcludeDao.getExcludeIds(placementId) into an array named fiterArrays. That name is misspelled, and it also gets confused with filterArray, the JSONArray I build from it. Further down, when results arrive, the counter for ads whose app is installed is called trueCount. The ExcludeDao handle is called adBlockDao, and the ExcludeRecord I insert is called analyticsData. In the token fetch, the value returned by tokenDao.getToken(placementId) is stored in a variable called id before it goes into the tokens map.

None of this is a functional bug. The names just describe the wrong things: a requester instead of a request, ad blocking instead of exclusion, analytics instead of an exclude record, an id instead of a token. Anyone reading how exclusion works has to translate each name while reading. The misleading id is worse than the others because the tokens map is keyed by requestId, so a variable called id next to requestId suggests the wrong value is being stored.

The fix is to rename these locals to match their types and roles: campaignRequest, excludeIds, installedCount, excludeDao, excludeRecord and token. I could go further and pull the request building or the exclude-record insertion into helper methods, and the long nested block invites that. I keep this to renames only, so it is easy to review, and I leave structural changes for a separate piece of work. The comments already describe exclusion correctly, so the new names simply bring the code in line with them.

Scope matters here. Every name involved is a local, declared and used inside a single method body, so nothing outside this file can depend on it. I need to catch every use. campaignRequester is used for nine setter calls, prepare and the final load. fiterArrays appears in the null check and in the loop. adBlockDao is used for clearExpired, exists and insert. I also have to make sure the new names do not clash with anything already in scope. excludeIds could shadow a field or collide with the setExcludeIds call, but that call is a method, so it does not. token must not collide with the tokens field, and it does not, since the names differ. filterArray stays as it is, so there are now two clearly different names: the raw excludeIds and the JSON filterArray.

The logic does not change at all. The limit <= 0 early return stays. So do the sort-type condition, the rule that only ads with an index below pageSize are kept, the check that leaves out ads with status 99, the call to saveInstalledApps when the installed count is above zero, and the single-use removal of the token. The comment in Chinese before load stays too.

Since this is a pure rename, compiling is the main check. The existing tests for the loader should pass unchanged. If I add a test, it should pin down the behaviour the renames could have disturbed if I missed one. Stored exclude IDs should be sent as a JSON array and left out when empty. The token should be sent once and then removed from the map. New exclude records should be inserted with count 0 only for ads that do not already have one.